IntegrityChecker does not build against the project's real libraries. It imports a `fileutils.FileUtils` helper and a `json.JsonReader` that the project does not provide. Its manifest serialization also calls a `GsonBuilder` method named `c(...)` that Gson does not have. As a result, the manifest cannot be recorded, pruned, saved or loaded. The class should compile against the file utility and Gson APIs the rest of the code uses, with behaviour unchanged.

Today IntegrityChecker reaches for `FileUtils.relativePath` and `FileUtils.listFiles` from a `fileutils` package, reads JSON through a `json.JsonReader`, and registers its `ManifestAdapter` with `new GsonBuilder().c(...)` in both `fromJson` and `toJson`. None of these names resolve. The neighbouring code already imports `fileutil.FileUtil` and uses Gson's own stream types, so the cause is simply wrong names. The intent is clear: `c` sits where an adapter is registered for `IntegrityChecker.class`, which is `registerTypeAdapter`. The reader has to be `com.google.gson.stream.JsonReader`, because that is the type a `TypeAdapter` `read` method receives. I'll repoint the imports and calls rather than add shims under the old names. Shims would keep unclear names alive and hide the mismatch from the next reader. Logic stays the same: `prune` still skips the manifest by name, and `relativePath` still resolves against `rootDir`.

The same renaming is needed elsewhere. `CacheVersionMigrator` and `FilePuzzleProvider` have matching fixes. In `FilePuzzleProvider`, `JsonWriter` calls such as `C`, `U`, `P` and `k0` become `beginObject`, `name`, `endObject` and `value`. I still need to check that `FileUtil.listFiles` takes the same three arguments in the same meaning, and that `ManifestAdapter`'s `read` signature now matches Gson's. A test should round-trip a manifest through `toJson` and `fromJson`, and check that `prune` drops entries for missing files and never records the manifest itself.